The phone-call list adapter is hard to read and easy to break. Play state is compared against bare numbers (1, 2, 3), whose meaning lives only in comments. Several names are unclear or misspelled: `main`, `parent`, `circleTransFormation`, `sourceStr`, `ss`, and padding values called `nanoMargin` and `space`. The view lookups also use old-style casts. I want the adapter, and the neighbouring web, dialog and home code, cleaned up so the names say what they mean and play states are named. Behaviour on screen and on taps must not change at all.

Today PhoneCallAdapter tracks playback with raw integers. A row whose `playStatus` is 1 gets the animated voice_gif icon. A row at 3 has its voice button set to GONE. Every OnPlay event resets all rows to 2, and only the row at the event's position takes the event status, and only when the tag matches. The voice-button click also checks `status == 1` together with tag and position to decide between `stop()` and `play()`. The meaning of 1, 2 and 3 lives only in comments, so anyone editing this has to cross-reference HomeFragment.

The cure is to compare against the named values on PlayStatus in the home package: PLAY for 1, STOP for 2, PREPARE for 3. I'll check that those constants hold exactly those integers, and that `TellData.playStatus` and `OnPlay.status` have types the constants can be compared with and assigned to. Otherwise the reset loop and the `when` branch won't compile, or will silently mismatch. I'm keeping the integer-backed fields rather than converting TellData to an enum. That would spread into the response model and probably its JSON parsing, which is a larger and riskier change than a readability pass warrants.

The names get the same treatment. `main` becomes `mainFragment`, since it is the grandparent SupportFragment used to start WebFragment and to pass to `UserHelper.connect`. In the ViewHolder, `parent` is confusing next to RecyclerView's own notion of a parent and is really the HomeFragment, so it becomes `homeFragment`. `circleTransFormation` gets its capitalisation fixed. In `setTags` the argument becomes `tags` and the split result becomes `tagNames`. The two dimensions are used as vertical and horizontal padding, not margins, so they are renamed to match. The `findViewById(...) as X?` casts become the generic `findViewById<X>` form. With `itemView` nullable, the result stays nullable, so the existing `?.` call sites keep working.

Nothing here should alter behaviour, so the edge cases are the ones already handled, and they must survive intact. The `NO_POSITION` guards in every click listener stay. `getOrNull(it.position)` stays for lists replaced by shorter ones. The tag splitting keeps `dropLastWhile { it.isEmpty() }`: "a,b," still yields two tags, "" yields none, and "a,,b" yields three. The `as SupportFragment` cast on the grandparent still fails at construction if nesting is wrong; the rename doesn't change that contract.

The same pass goes across neighbouring files. HomeFragment passes a bare `2` as the launch mode and needs a comment to explain it, so SupportFragment.SINGLETASK replaces it. PhoneCallDialog's `id` field is renamed `callId`, which also clarifies the `newInstance` parameter, and the back-key lambda uses `_` for its unused arguments. MainFragment's misspelled `fragmet` becomes `homeFragment`. JavascriptHandler's `click` is really a WebViewClient, so it becomes `client`, and the disposable handling in listen_tel is tightened. WebFragment's `image` is really right-bar text, the redundant `as Activity` cast and its import go, and the `p0`/`p1` names in the chrome client become `view`/`title`. I'll search for other raw play-status literals elsewhere in the project that should switch too.

A test should pin the unchanged behaviour. After an OnPlay with this list's tag, position k and status PLAY, row k holds PLAY, every other row holds STOP, and only row k would show voice_gif. An event with another tag leaves every row at STOP. A position past the end of a shortened list doesn't throw. A row in PREPARE hides its voice button. Tapping the voice button on the playing row calls `stop()`, and any other tap calls `play()` with that row's `voice_url`. `setTags` on "a,b,", "" and "a,,b" produces 2, 0 and 3 child views.